Tapping a cached home banner whose link points at a fund detail page (for example funddetail|000621) opens the fund detail screen, but the page never fills in. The fund name, net value and five-day list stay empty because the link names only the fund, not its flag. Banner links and page calls that give just a fund code should open a complete detail page, as other routes do.

Today configTabbar in FundProductCurveFragmentActivity reads both "fundCode" and "fundFlag" with getString, and getString throws when a key is missing. Banner links and page calls usually carry only the fund code, so the page configuration fails and the detail screen stays blank. The home test hides this. It only checks that FundProductCurveFragmentActivity is on top and that the intent carries the expected fundCode, which is true even when nothing renders. My fix keeps fundCode mandatory but reads fundFlag optionally through JsonUtils.getStr. When the flag is absent, I look the fund up in AllFundInfoDB and take its flag from there. A caller that does pass a flag keeps its current behaviour. The fund list already knows each fund's flag, so I prefer that over requiring every link to be rewritten.

The home test should check what the user actually sees after the tap and the load. After an extra run of 1500, the title should read 成长精选股票, textView_netValue should read 1.9865, and the five-day list should hold 5 rows. I switch the banner to fund 000621, probably because that is the fund the stub server and the fund list return these details for. One edge case needs a look: a code the fund list does not hold. I have to check what getFundInfoByFundcode returns in that case before relying on getFundflag. Separately, a detail-page test should cover a money fund (000601) opened by code alone, asserting that linearLayout_money is visible, so the looked-up flag is shown to drive the layout.